Searching for a tour guide by name in the service module opens the guide list screen, but that screen stays empty. It shows the name in its search box, but it never asks the server for matching guides, and pulling to refresh does nothing. Searching for "张", for example, should list every guide of that name, with photo, level, certificate number, language and company. Searching again from the box or pulling to refresh should reload the list.

At the moment GuideTourListActivity receives name and gender through ARouter and puts the name into searchEdit. Its initData is empty, and the refresh listener only calls finishRefresh. GuideTourListViewModel is an empty BaseViewModel, so no data ever reaches the recycler. No adapter is even attached to it. The service API needs a tour-guides endpoint that returns TourGuideBean, called with the same QueryMap style as the other service calls. The view model needs a guideList LiveData and a loadGuides that posts response.datas, or an empty list when datas is null. That way the adapter gets cleared instead of keeping stale rows, and the refresh spinner still stops. I'll follow the pattern the travel agency list already uses: the screen observes the LiveData, calls finishRefresh and hands the data to setNewData, and the pull and the editor action both run initData. On a search action, or IME_NULL for a hardware enter, I trim the text into name before reloading. The listener returns false so the default handling still happens.

The test should cover the whole path. It should open the tour guide search through its route, type "张" and fire IME_ACTION_SEARCH, then check that the next started activity is GuideTourListActivity. Once that screen is set up, it should wait on the test server until guideAdapter holds two guides and assert their names in order: 张晓岚, 张建国. To make that possible, guideAdapter has to be public, and the test server probably needs matching fixture data.